The activities and fragments that drive the shared state view call setState with bare numbers: 0 while loading, 2 for the offline or failed-request screen, and 3 once content is shown. Nothing at the call site says what each number means, so readers must go back to comments or the view's code. A typo passes silently and shows the wrong screen. I want every screen, the mall list included, to pass named states that read as loading, network error and hidden. Behaviour stays exactly as it is today. The comments that explain state changes should use the same names.

Today the mall list activity sets its state view to 0 before sending the page-1 list request. That happens in onCreate, on a sort change, and on the "RELOAD" retry. It sets 2 when the device is offline at start-up or when the "mall_list" request fails, and 3 once goods have been bound to the adapter. Its comment near onCreate describes these same numbers. The other screens do the same thing with the same values: the cart fragment, free lease fragment, rent details, the latest rent list and the detail activity.

The cause is plain magic numbers. The meanings already exist in the state view itself, so the fix is to refer to them by name. I'll use the named constants on CustomViewState, namely STATE_LOAD, STATE_NETWORK and STATE_HIDDEN. I won't wrap the calls in helper methods like showLoading() on each screen, because that would copy logic across half a dozen classes. A constant reference keeps each call site a one-line swap. I need to confirm that those constants hold exactly 0, 2 and 3 so nothing shifts. I also need to check whether 1 is used anywhere, because this set of changes does not touch it.

The mapping has to hold exactly at every site. It is easy to slip at spots where the flow is uneven. The latest rent screen sets the hidden state right after posting the request. Free lease sets loading before it checks the network. Rent details returns early before the hidden state is set. Those flows stay exactly as they are. Only the argument changes, and the comments that quote the numbers get reworded to the names.

Some files need an import of sys.com.shuoyishu.ui.CustomViewState, as the fragments do. For the activities, including this one, I'll check whether they already import it or sit in the same package. No behaviour changes, so a test only has to pin down that the constants equal 0, 2 and 3. Compiling every touched class then confirms the references resolve.